On devices whose default locale is Arabic, Persian or similar, the Wi-Fi IP address string can come out with non-ASCII digits. DCIM path matching can also fail under locales such as Turkish. These strings are machine-facing, so they should be built the same way whatever the user's locale.

Right now the Wi-Fi address is formatted with String.format(Locale.getDefault(), "%d.%d.%d.%d", ...). The %d conversion localizes digits, so a device set to Arabic can produce a dotted quad made of Eastern Arabic numerals. Anything that parses or sends that address would then break. The camera-folder check has the same kind of problem. It calls filePath.toLowerCase(Locale.getDefault()) and then contains(cameraDCIMFolder). Under a Turkish locale, "DCIM" lowercases to a dotless ı, so it no longer matches the lowercase "dcim" suffix that the comment says comes from getCameraDCIMDirPath.

Both strings are protocol or path identifiers, not text for display, so I'm pinning both calls to Locale.US. Locale.ROOT would also work, but Locale.US is a common choice for this and behaves the same for these ASCII cases. I should probably also check whether getCameraDCIMDirPath lowercases with the default locale too, since it needs to agree with this check. Tests should set the default locale to ar and tr. They should then assert that 0x0101A8C0 formats as "192.168.1.1" and that an uppercase DCIM path still matches.